The scanner module no longer compiles against the updated shared libraries. The QR scanner view's flashlight methods and several other library APIs the module calls have different names or signatures now. The scanner screen's flashlight toggle should build and behave exactly as before.

In ScannerActivity, the flashlight click handler checks whether the flashLight icon is visible. If it is, it toggles the light on QrCodeScannerView with openFlashLight or closeFlashLight and flips flashLightOn. If the icon is gone, it calls closeFlashLight. On leaving the screen it resets flashLightOn to false and closes the light. The updated scanner view spells these methods openFlashlight and closeFlashlight, so the calls no longer resolve. The fix is to rename the call sites. The state handling and the visibility branches stay as they are.

This is one part of a wider library bump. Elsewhere I also need to change Event.contentIfNotHandled to getContentIfNotHandled(). ErrorSweetToast now uses setCancelableByBack and show() with no build step. DensityUtil.px2dp now takes a Float, so the Int pixel values need toFloat(). The flashlight calls need a device to check properly. A Robolectric test can cover the scanner view model's QR parsing and the manual device filter, which exercise the same upgraded dependencies.